The route list fragment is hard to read and review because many parameters and locals have names that say nothing: `i`, `z`, `str`, `str2`, `obj`, `view2`, `textView2`, `sb2`, `format`. In `onDataBind` especially, it is hard to tell which TextView is the title and which shows the distance. Give these variables names that describe what they hold, matching the names the null checks already use, so the code can be maintained safely. Nothing the user sees may change: bundle keys, displayed text, click routing and refresh rules must all behave exactly as they do now.

The fragment works, but reading it takes effort. `_$_findCachedViewById(int i)` looks up `cachedViews3` and falls back to `view2.findViewById(i)`. `newInstance(String str, String str2, int i)` puts those values under "ROUTE_CLASS_ID", "SCENIC_DETAIL_ID" and "SCENIC_DATA_TYPE". `dispatchUserVisible(boolean z)` keeps the layout manager in an `Object obj`. `initData` and `canItBeRefreshed` each use a bare `boolean z`. `onDataBind` takes `asyncImageView, textView, routeLabelAdapter, textView2`. Its null checks already call these "imageView", "title", "labelAdapter" and "distance", so the parameter names and the intended meaning disagree within the same method.

This is a rename only. Each identifier should take the name its role already implies. In the view lookup, `i` becomes `viewId` and `view2` becomes `root`. In `newInstance`, the parameters become `classId`, `scenicId` and `dataType`, which follow the bundle keys. The visibility flag becomes `visible`, and the cast holder becomes `linearManager`. The booleans become `noClassId` in `initData` and `loadingShown` in `canItBeRefreshed`, because each one records exactly that condition. The click callback's `i` becomes `position`. In `onDataBind`, the parameters take the names the null-check strings use, `sb2` becomes `distanceBuilder`, and `format` becomes `distanceText`.

I could go further, for example by collapsing the if/else that sets `loadingShown`, or the Object-then-cast dance in `dispatchUserVisible`, into direct expressions. I'm holding back on purpose. Restructuring control flow in the same pass makes review harder and raises the chance of a behaviour change. Keeping the shape identical means every line can be checked as a pure substitution. The sibling fragments (PlayListFragment, PrivilegeFragment, DriverHomeFragment) are getting the same kind of rename with matching names such as `viewId`, `root`, `imageView` and `title`, and staying consistent with them matters more than tidying one file.

Some points need care. Renaming the `onDataBind` parameter to `distance` must not collide with anything in the method body. The computed value lives in `distanceText`, and `LocationUtil.getDistance$default` is a method call, not a variable, so there's no clash. A parameter named `title` would shadow any field with that name. That is harmless here, because every use in the method should mean the bound TextView, but I'll check that the class has no such field used inside that method. Java does not require override parameter names to match the interface, so `onItemClick(holder, position)` and `dispatchUserVisible(visible)` stay valid overrides. The string literals passed to `checkParameterIsNotNull` must stay exactly as they are, since they appear in exception messages. The bundle key strings must also stay the same, because whatever reads the arguments (probably `getClassId2()` and the scenic-id initializer) depends on them.

Nothing outside this file needs to change for it to compile. Callers of `newInstance` pass arguments by position, and the public signature keeps the same types and order. I'll still search for reflective or string-based references to these parameter names, though I don't expect any.

Since behaviour must not move, existing behaviour is what a test should pin down. `newInstance` should produce a bundle with the three keys holding the given values. `onDataBind` should set the distance text to "全程" + mileage + "公里", with the " | 距你…" suffix only when `GreenwayApplication.Companion.hasLocation()` is true, and should split `tagNames` on commas into the label adapter, or pass null if there are none. `canItBeRefreshed` should return false when the loading view is visible or the list can still scroll up, and true otherwise. `initData` should turn an empty class id into null before calling `reqData()`.